The wireless security settings code still reads the HNAP session key from a field that the reworked router state class no longer has, so it does not build. Saving and reading the Wi-Fi key should use the session key the store now exposes.

When saving, this class encrypts Key with Device.Encode2 using an IV. It stores the result as the ciphertext and the IV in hex, separated by one space. When reading, a Key that splits into exactly two space-separated parts is decoded with Device.Decode2. Both paths read RouterStore.encryptionKey. The new RouterStore has no such field. It declares encryptionKeyCopy, documented as the session key of the HNAP login used to encrypt secrets sent to the router. So both references need to point at encryptionKeyCopy.

I could add an encryptionKey alias to the store instead. That would leave two fields that must be kept in step, and one could go stale after a new login. Pointing callers at the single field is simpler. WanSettings has the same encode and decode of Password and needs the same edit. Other callers across the project also reference renamed members, such as extenderWiFi, routerList, selectedIndex and timeSettings, so the whole set has to move together to build. I still need to confirm that the login code assigns encryptionKeyCopy. A test should check a round trip: encoding a key and then decoding the "hex hexIV" string with the same encryptionKeyCopy returns the original value.